The recycler view wrapper used across our screens exposes its cell operations only through overloaded single-letter methods named `a`. A bare `a()` clears the list, `a(cell)` adds one cell, and `a(list)` adds several. Call sites in the robo portfolio screen, the fund selection screen, position details, risk disclosure and the dividend dialog can't be read without checking the signature, and mixing up the overloads could silently clear or duplicate rows. We want these operations to have descriptive names so each rebuild reads plainly, with no change in what the screens render.

Right now this activity rebuilds its two synchronized views on every render. It calls `vFirstColumnList.a()` and `vDataGrid.a()` to wipe them, then streams cells in with `a(new ...Cell(rowTmp++, ...))`. At the end it pushes the accumulated `tmpItems` list with `a(tmpItems)`. There are three behaviours, clear, add one, and add many, all behind the same name. The only thing that tells them apart is the argument shape. Reading the render method, I have to remember that an empty `a()` is destructive, and that is exactly the kind of call that goes wrong unnoticed.

The cause is simply the naming on the view class itself. The cure belongs there too. I'm giving it `removeAllCells()`, `addCell(cell)` and `addCells(list)`, and moving every caller over. I considered local helper wrappers in each activity or a Kotlin extension layer. Either would leave the opaque names as the real API and add a second vocabulary, and it wouldn't help the Java callers like this one and `C_RiskDiscloseFragment` cleanly. Renaming at the source keeps one name per operation everywhere.

The important constraint is that behaviour must not move at all. This render relies on ordering. The column count is computed as header plus sub-header per fund class plus one row per product. `rowTmp` runs on across the first column and both grid passes, so each cell gets a distinct, increasing index. The totals pass replaces `tmpItems` slot 0 with the total header before handing the whole list over. So each rename must map to the same overload it replaces: clears before adds, single adds in the same loop positions, and the list add still receiving `tmpItems` as a batch rather than being unrolled. I'm not touching `rowTmp`, the span calculation, `calcProductAmount`, or the order-item rebuild.

Edge cases are the overload boundaries. If `addCell` and `addCells` ended up as overloads of one name, a `List` could bind to the single-cell path, depending on how the cell type is declared. Distinct names remove that ambiguity. I also need `addCells` to keep the original notification behaviour. That is probably one batch insert rather than per-item adds, and I'll check that on the view class. Kotlin callers using `apply { a() ... }`, as in `CombinePositionDetail`, resolve against the receiver. After renaming, a stray unqualified `a()` would fail to compile rather than silently binding elsewhere, which is what I want.

Other callers have to move in the same step, because leaving the old names would keep two spellings alive. That covers `RoboGroupSelectActivity` with its list and grid, both tables in `CombinePositionDetail`, `C_RiskDiscloseFragment`, and `POFDividendBottomDialogFragment`. I'll search for every call of the old single-letter methods on the recycler view type, watching for unrelated methods also named `a` on other classes.

For tests, I want a unit test on the view's cell API. `removeAllCells` should leave the adapter empty. `addCell` should append one item in order. `addCells` should append the whole list in order. For this screen, a render test should pin that calling the render twice yields the same cell count in the first column and the grid, with no duplicates. It should also check that the count matches the two-rows-per-class plus one-per-product arithmetic, and that the final grid block starts with the total header.